The comment avatar click listener matches the tapped view against a raw numeric resource id. That breaks silently whenever resources are regenerated, and nobody can tell which view it means. Clicks on a comment avatar should keep opening the right profile, with the target named readably.

Right now CommentAvatarClickListener reads the ProductOption from the view's tag into owner.comments. It then switches on view.getId() against the literal 0x7f070536. Only that case does anything: it checks that PreferenceStore.getUserId() is positive and the user is not logged out, then looks at comments.userInfo. A hard-coded id only works while the generated R values stay the same. Once resources are reordered or added, the case stops matching and the avatar tap quietly does nothing.

The adapter that inflates the comment row looks the avatar up with that same literal. I'm converting it to R.id.product_comment_iv_image in the same pass, so the listener and the holder agree by name. I import com.quarivo.f2c.R here and switch the case to that constant. The adapter is converted in the same pass too, so its other literals become named R constants the same way. The login condition and the other branches stay as they are. A test should show that tapping the avatar still reaches the profile branch for a logged-in user, and that other view ids still fall through with no effect.